Request parameters go into the URL query string exactly as typed, with no encoding. A value that contains '&', '=' or similar characters splits into extra parameters, and the server receives something else. For example, a password like "123456&7" reaches the server cut short. Non-ASCII text such as Chinese nicknames or addresses also needs special handling at each call site. Parameter values should reach the server intact, whatever characters they contain.

In CachedBaseInterface, the three places that build the query string loop over `params.keySet()`. Each one appends key, "=" and the raw `params.get(key)` value, then "&", and cuts the trailing '&' at the end. Nothing escapes the value. A '&' or '=' inside a value therefore changes how the server splits the query. The cause sits here in the shared builder, not in any one caller, so I want to fix it once in the three builders. I will wrap each value in `Uri.encode` and update the `getParamsUrl` javadoc to say that values are now URL-encoded.

`Uri.encode` does UTF-8 percent-encoding. That covers the non-ASCII case too, so callers such as AlterUserInfoActivity must stop pre-converting with `CharSetUtil.toUTF8`. Otherwise their values get encoded twice. I still need to check the other callers for similar manual encoding. Keys stay unencoded, since they are fixed ASCII names. A null value probably needs a look, because it used to print as "null". A test should log in with a wrong password and get the refusal. It should then try the correct password with "&7" appended and still get "密码错误", with no phone number saved. That proves the value is not truncated at the '&'.